The cipher suite code tables and the lookup that maps codes to names write their values as leading-zero literals, which Java reads as octal. Entries such as 0012 or 00010 look like twelve and ten but are really ten and eight. That makes it hard to check them against the published cipher suite numbers. The codes should be written so they read plainly, and every code must keep its current value.

Right now defaultCipherCodes, cipherSuiteCodes and the two special cases in getCipherSuite use octal literals like 00004, 0012, 0011 and 00010, plus one bare 3 mixed in. The compiled values are correct: 0012 is 10, 0011 is 9, 00010 is 8. But anyone comparing the table to the specification, which lists suites as two-byte hex values, has to convert from octal in their head. The 0012 entry is an easy trap because it reads as decimal twelve. A future edit that adds a suite by copying the style and typing a decimal-looking number would quietly get the wrong code.

I'll rewrite every entry as a four-digit hex literal (0x0004, 0x0005, 0x000A, 0x0003, 0x0009, 0x0008, 0x0006, 0x0001, 0x0002), and the getCipherSuite comparisons to match. Decimal would also remove the octal trap, but hex is how suite codes are normally quoted, so it is the better choice. All values fit in a short, so the array initializers compile without casts. The order and the positional pairing with cipherSuiteNames stay untouched. A test should confirm each element of cipherSuiteCodes and defaultCipherCodes equals its old numeric value, and that getCipherSuite still returns the same name for each code.